Two flows can run past the life of the screen that started them, and nothing tests either today. One is leaving the Google sign-in screen while the server is still completing the sign-in. The other is a purchase restore that finishes while the app is in the background. On a phone either one can crash the app or leave navigation in the wrong place. Both should finish quietly: the first lands on the main screen, the second leaves the paywall only once the user returns. The test helpers need to support checking this.

The shared test helpers can launch a signed-in MainActivity through Robolectric.buildActivity(...).setup() and then return only the activity. The controller that drives it is thrown away, so a test cannot pause, stop, restart or resume the activity the way the system would. A late callback that touches a fragment after onStop, or navigates while stopped, probably only shows up when that lifecycle is driven for real. The other problem is that such a failure often happens on a background thread or a coroutine. It then reaches the default uncaught exception handler and never surfaces as a test failure.

I will add a crashesDuring helper. It swaps the default handler for one that collects throwables into a synchronized list, runs the block, and restores the previous handler in a finally clause, so a failing assertion inside the block does not leak the handler into other tests. For the lifecycle I want the activity's own controller back, not a change to launchSignedIn's return type, which every caller relies on. Reading ShadowActivity's private "controller" field by reflection is brittle, but it keeps the helper small. I still need to check that Robolectric sets that field. The tests should assert that no crashes were collected, that the app stays on paywallFragment while stopped, and that it reaches mainFragment after resuming.